The day-weather model hands its values out through getters whose names do not match what they hold. The current temperature in Celsius comes back from the average-Fahrenheit getter, the weather code from average humidity, the Fahrenheit temperature from the UV index, and the row id from the maximum Celsius temperature. The screen still looks right only because every caller knows the mismatched pairing. This makes the code hard to read and easy to break. Each accessor should return the value its name describes. The main screen, the update flow and storage should keep showing and saving the same data.

The main-screen tests follow the same crossed wiring as the page fragment. They check tv_temp against getAvgTempF when Celsius is on, and against getUvIndex in the Fahrenheit case. They take the expected weather icon from getHumidityAvg. The pull-to-refresh test records getMaxTempC before the refresh and expects it to differ afterwards. The storage test shows what is really going on: the id returned by insertDayWeather reads back through getMaxTempC, and the city id through getMaxTempF. So the pull-to-refresh test is really checking that the day row was replaced, not that a temperature changed.

The cause is in the model and its mapping. Each stored value sits under a field named for something else, and every caller learned to ask for the wrong name. I could leave the values where they are and add comments, but the code itself shows why that fails. The fragment reads humidity from getMinTempF and pressure from getAvgTempC, which no reviewer would catch. So I will rename the accessors to what they carry and give the model a real id and city id. Then the callers read naturally: getTempC and getTempF for the current temperature, getWeatherCode for the icon, getSunrise and getSunset for the day check, and getId with getCityId for the hourly lookup.

The same change has to reach everything that touches DayWeather. That means the fragment, the parser that fills the model from the forecast JSON, the repository and DAO column mapping, WeatherUpdateTest and WeatherStoreTest. Anything else that still reads the old names needs a look too. A missed caller would still compile, because the old names stay valid types, and would quietly show the wrong value.

In this test class the assertions should pin down three things. The temperature label must equal the current temperature in whichever unit the test sets. The icon must come from getWeatherCode, with the day flag passed as true. The refresh test should compare getId before and after the refetch. That comparison only holds if the refetch really replaces the stored day, so a new id is what shows the data was reloaded.